If an update check is cancelled midway, for example by a timeout, the status stays stuck at "checking". Every later check then returns at once without doing anything. A check that is cut short should not block the next one from running and reporting its result.

Right now the check returns early when the state is already CHECKING. That guard is what stops a second parallel lookup. It sets CHECKING and then suspends in api.latestRelease(). If the coroutine is cancelled during that suspension, or the call throws, nothing ever moves the state away from CHECKING. From then on the guard rejects every call, and the badge can never update. The fix is to remember the state from before the check. In a finally block, I put that state back only if the state is still CHECKING. That way a normal answer, or an UNREACHABLE set by the try body, is never overwritten. I prefer this to catching CancellationException on its own, because the finally also covers any other exception from the API, and cancellation still propagates as it should.

The test needs to cut a check short with a timeout, run the check again, and confirm it really ran. Without Firestore settings, the check answers from the built-in release after a pause. So a 100 ms withTimeoutOrNull cancels the first check. The follow-up check should then end with UPDATE_AVAILABLE instead of returning at once.